When the forwarding screen loads the list of people an approval can be forwarded to and the server does not answer with success, the list just stays empty and the user gets no explanation. An expired login should send the user to log in again, and any other failure should show its error code. The list should also fill without risking a crash or a mismatched spinner.

Right now the worker thread reads the reply. When "result" is 200, it appends each user other than the signed-in one to MapUser and listUser. It then always sends message 3. A non-200 reply produces an empty spinner and a closed dialog, with nothing shown to the user. I will add the same branches the other add screens get. An errCode of 400002 calls HttpUtils.ReLogin and sends message 2 with login_tips_8. Any other code sends message 2 with login_tips_7 followed by the code. Message 2 then closes the dialog and shows the text before message 3 arrives.

The list appends also run on the worker thread, yet listUser backs the spinner adapter, so they should be on the main thread. Rather than collect everything and hand it over at the end, I will post each pair of appends through handler. Both lists still grow together, so spinner positions stay aligned. The posts are queued ahead of message 3, so the adapter refresh sees the full lists. Tests should cover three cases. A 400002 reply triggers relogin and the tips_8 toast. Another code shows tips_7 with that code. A success reply leaves both lists the same length, without the current user.